In PopupBounds.get(), the local variable holding the owner's bounds in the window is named `inventar`. That name is unclear and says nothing about what the rectangle holds, which makes the placement logic hard to follow. Rename it to something that says it is the owner's bounds. Popup placement behaviour must stay exactly as it is.

The get() method takes the owner's rectangle from MouseUtils.boundsInWindow(owner) and the window size. It then picks the popup's x: left-aligned at 0 if the popup fits to the right of the owner, or if there is more room on the right than on the left. Otherwise it is right-aligned at width minus required width. It picks y the same way: below the owner at its height, or above at minus the required height. All of this reads the rectangle through the name `inventar`, which is unclear and hides that it is the owner's bounds. I am renaming it to `ownerBounds` to match `owner` and `popup`. A longer name was possible, but this one keeps the long conditions readable.

This is a pure rename. Every comparison, sign and assignment stays identical, so placement does not change. The variable is local, so nothing outside the method needs updating. The placement tests, if any, should still pass unchanged. One worth having covers each of the four corner choices: left or right alignment, and placement below or above the owner.